Single values and ranges are confused when the range is written with spaces around the dash. "250 - 270 nm" in UV data is read as the single value 250 instead of the range 250–270. Carbon NMR peaks and boiling points have the same problem. Spaced ranges should parse the same as unspaced ones.

The single-value matcher in UVPeakData is anchored at the start and captures one number. After the number it takes optional whitespace and then a negative lookahead that refuses a dash, en dash, '?' or a decimal tail. The aim is to leave ranges to the lower and upper matchers. The lookahead only checks the character right where the whitespace run stops, though. For "250 - 270", the engine can back the whitespace match off to zero characters. The lookahead then sees a space, not a dash, and passes. So the single-value branch wins. I could try a possessive or atomic whitespace run, but I'm not sure the regex library used here supports that. The simpler fix is to put optional whitespace inside the lookahead itself. Then no amount of backtracking can hide a following dash or '?'. The decimal-tail alternative stays as it is.

The same pattern is copied into CNMRPeakData, which also allows a leading "about", and into the boiling-point temperature matcher. Both need the same edit. Tests should pin down three cases: "250 - 270 nm" gives an x of 260, "77.0 - 76.5 (CH2)" keeps its range, and "bp 135 - 137 °C" reports the range.